The login box still refers to three helper classes by names that probably no longer match the shared classes the rest of the app uses: the welcome panel content, the "continue with demo" action, and the setter behind the Xtream/M3U tabs. The stale names make the file confusing to read, and they likely stop it from building against the current helpers. The login box should point at the current helper classes, and its field comments should name them correctly. What the user sees and does must not change: the same panel, the same demo button, and the same tab switching.

Right now `LoginBoxContent` builds the welcome panel lambda on every call with `ComposableLambdaKt.c(-993783572, new WelcomePanelContent(compact, title, subtitle, context, dialogState), composer2)`. It only invokes that lambda inside the capped box, in the welcome branch, and only when `isPhone` is false. The demo action is remembered through `composer2.L()` / `f0` as `new ContinueDemoAction(viewModel, isSaveEnabled, errorState, onLinkChange, 2)`. The two tabs each remember `new BooleanStateSetter(isXtreamSelected, …)`, with code 26 for Xtream and 27 for M3U. Several field comments (`dialogState`, `onLinkChange`, `context`, `title`/`subtitle`) describe their purpose by naming these same classes.

My understanding is that the helpers now live as shared, multi-purpose classes that switch on a trailing int code. The demo action is kind 2 of `RemoveContinueWatchingAction`. The tab toggles are codes 26 and 27 of `ResetStateAction`. The panel content is `DeviceKeyScreen`. So this file is probably the one still using the old names. I don't want to assume the old classes are gone, so I'll grep the project for `WelcomePanelContent`, `ContinueDemoAction` and `BooleanStateSetter` before and after the edit.

I'll repoint the four constructor calls and the import, keeping the arguments, their order and the codes exactly as they are. I could write small dedicated classes again or add aliases under the old names. Either would duplicate logic that already dispatches on the code and would leave two names for one behaviour. Reusing the shared classes keeps the remember/cache pattern the same, since the `composer2.f(...)` change checks and the `empty` sentinel comparisons don't depend on the class. The composable key `-993783572` also stays the same, so the slot identity of the welcome panel lambda doesn't move.

The main risk is the codes. Because these classes dispatch on the int, a wrong value would quietly run a different action rather than fail to compile. So 2, 26 and 27 must stay exactly as they are. The tab comment already says that both tabs wrap the same `isXtreamSelected` state and differ only in code, and I'll keep that. I also need to check that each target constructor takes the same parameter types in the same order. `errorState` is the `errorMessage` object typed as a `State`, and the shared demo action's kind-2 branch has to accept it in that position. The local variable `continueDemoAction` can keep its name, since it still describes what the button does.

Beyond the import and the four call sites, I'll update the doc comments. `dialogState`, `context`, and `title`/`subtitle` will say they reach `DeviceKeyScreen`. `onLinkChange` will say it is handed to `RemoveContinueWatchingAction` (kind 2, the demo) and to `CreatePlaylistAction`. I'll also fix the inline comment near the capped box that says where the panel lambda is emitted. I'll leave the "welcome panel" wording in the local variable name and the older comment alone, because the screen's role here hasn't changed.

A test should first check that the file compiles against the current helpers. It should then pin down behaviour: tapping the Xtream tab and the M3U tab still updates `isXtreamSelected` the same way as before, and the demo button still follows the kind-2 path and writes into the same error state the error line reads. The panel should still appear only in the welcome branch on non-phone layouts, and nothing else on the login box should change.